When a second agent subscribes to a history record and symbol that is already subscribed, but wants records from an earlier time, the distributors are never told. They keep supplying data only from the later time, so that agent never gets the older records it asked for. Distributors should hear of such an earlier start time, just as they hear of the first subscription.

Right now the collector tells the distributors only when the total subscription for a key changes. That happens when the first agent subscribes, through `changeTotal` with add set, or when the last one unsubscribes. In the subscribe path, `changeTotal` is called only when the agent had no previous entry, and it returns early when the key is already in the total. So the time the distributors heard of is the one from the first subscription. Later agents wanting records from before that time leave the distributors unaware, even though the agent's queue is fed from what the collector keeps.

I'll pull the loop over `distributors` out of `changeTotal` into its own method that holds the lock and collects notices. Before the subscription put, I note whether the key is already held and what `minTime(key)` is; that is probably the earliest time the distributors know. If the key is held and the new time is earlier, I tell the distributors again with the new time. I'm not widening `changeTotal`'s early return, because that would also fire on equal or later times. The same check covers an agent that lowers its own earlier time, where `old` is not null. Notices still go out after the lock, as the class comment says, and that comment should mention the new case.

A test should pin down that a distributor gets a second add carrying the earlier time, and gets none for an equal or later time.